With the strong-encryption setting enabled, the socket setup leaves the properties file open after reading it. The protocol restriction also seems not to apply to the connection. The file should be closed, and both configured ciphers and protocols should govern the session.

Right now the SSL_STRONG_ENCRYPTION flag is read by passing a freshly opened FileInputStream on strongEncryptionPath straight into odfProps.load. Nothing keeps a reference to that stream, so it is never closed. It gets opened again on each pass through this code. I'll keep the stream in a local variable and close it in a finally block, so an exception from load still releases it. A try-with-resources would also work, but I'm not sure which Java level the project targets. The explicit finally works on any of them.

The second problem is ordering. The code calls s.getSession() to print the cipher suite before it calls setEnabledProtocols. Calling getSession on an SSLSocket probably starts the handshake, so the protocol list is most likely set only after the session has already been negotiated. I'll move the print so it runs after both setEnabledCipherSuites and setEnabledProtocols. A test should check that the negotiated protocol is one of CommonConstants.SSL_STRONG_PROTOCOLS, and that the properties file can be deleted or reopened after setup.